Tapping a radio button in a PDF form that is already checked unchecks it. Radio buttons should not work that way. A tap should always leave the tapped button selected, and tapping a selected button again should keep it selected, so users cannot end up clearing a choice by accident.

Right now the tap handler in KMPDFDefaultRadiobuttonWidgetImpl checks that radiobuttonWidget is non-null and valid and that pageView exists. It then calls setChecked with the negation of isChecked(), so the button acts like a checkbox, and a second tap clears it. The class Javadoc describes this as a "flip", and the comment next to it says the state is "toggled". The fix is to always call setChecked(true). The rest of the path stays the same: updateFormAp regenerates the appearance, isDirty is set, and the page is invalidated. A tap on an already checked button still regenerates its appearance and marks the form dirty. That does no harm, though it may be more than is needed.

I also need to update the Javadoc and the inline comment so they say the button is set, not flipped. Unchecking the other buttons in the group is probably handled by setChecked or by the underlying form library, but I still need to check that. A test should tap an unchecked button and assert that it becomes checked, then tap it again and assert that it is still checked.